AppNavHost currently manages navigation by hand: it keeps its own remembered host object, sets the graph on the controller itself, and shows the current destination. It should go through the project's standard navigation host, so that it behaves like other nav hosts and accepts a route graph. For now the graph registers no routes.

Right now AppNavHost keeps a NavigationHostScope in the composer's remembered value, creating it when the slot is EMPTY. If navController.currentDestination() is null, it calls setGraph(startDestination). Then it renders the current destination through that scope. This bypasses the shared navigation host entirely, so the modifier is never applied, and the changed flags go unused. It also duplicates graph setup that the common host probably already handles.

I want to delegate to Spacing.navHost and pass navController, startDestination, modifier, composer and changed. I'll leave the optional parameters null and pass a builder lambda that returns UnitValue.INSTANCE, so no routes are registered for now. I'll add a comment saying so, so readers don't think routes are missing by mistake. Dropping the remembered scope means NavigationHostScope may have no remaining users, which still needs a look. A test should confirm that the start destination becomes the current destination through the shared host, and that the modifier is forwarded.